The three place-bound screens, for a survey, a knowledge-centre file and a video, are near-identical copies of one another. Each checks the screenshot setting, shows a "checking location" message, runs the location check, forwards the extras to its content screen when the device is within the allowed radius, and otherwise shows a toast and closes. Only the destination screen differs. Because the logic lives in three places, a fix or a tweak has to be repeated each time, and the copies can drift apart. Users should see exactly the same behaviour as today, from a single shared implementation.

Right now SurveyWithLatLongActivity, KncWithLatLongActivity and VideoWithLatLongActivity each extend AppCompatActivity and implement LocationGate.Listener with the same body. In onCreate each one reads "IsScreenShort" through DataHandler and sets FLAG_SECURE when it is "yes". Each then inflates its own layout (activity_survey_with_lat_long, activity_knc_with_lat_long, activity_video_with_lat_long) and sets txt_location_status to location_checking. It then starts a LocationGate and forwards permission results to it. In onInside it starts the content screen with the incoming extras and finishes. In onOutside it toasts location_outside with the radius and the rounded distance, and in onUnavailable it toasts location_unavailable. Both of those finish the screen too. The only real difference is the target class: SurveyWebviewActivity, KncPDFActivity or VideoHubMediaActivity.

I'll move all of this into one abstract base, LocationGateActivity, in the util package next to LocationGate. It has a single abstract hook, contentScreen(), that returns the class to open. Each of the three activities shrinks to an override of that hook. I could have made LocationGate itself drive the UI, or passed the target class in through an intent extra. But a subclass hook keeps the existing manifest entries and callers working unchanged, and it keeps LocationGate free of Activity and Toast concerns. The DataHandler, LocationGate and TextView fields can become locals, except the gate, which is still needed for permission callbacks.

The base needs one layout. I'll use a single activity_location_gate with a txt_location_status view. Because of that, the three per-screen layouts are probably dead afterwards and should be removed or checked for other uses. The new layout must carry the same id and look the same as the old ones, and that still needs a look. The same goes for any styling or theme differences between the three old layouts.

The ordering inside onCreate and the callbacks should stay as it is: the secure flag is set before setContentView, the permission result goes to super first, and finish() comes right after startActivity. Tests should confirm three things for each subclass: onInside launches its own content screen with the original extras intact, onOutside and onUnavailable show the same toast text and close, and FLAG_SECURE is still applied when "IsScreenShort" is "yes".